Several fields on the shared screen base class have names that mislead. `activeHandler` holds the running level's `StageScreen`. `menuPanel` is the in-level pause menu. `keyState` is the raw code of the key held right now, not a state. Worse, the main menu has its own `menuPanel`. Code there has to say `menuPanel != super.menuPanel` and `super.menuPanel.add(...)`, which reads as nonsense and invites mixing up the two panels. I want these fields to say what they hold, with behaviour unchanged, so menu and pause code can be read and tested without guessing.

Today BaseScreen declares `public StageScreen activeHandler`, `public MenuPanel menuPanel` and `public static int keyState`. MainMenu leans on the first two of them. It calls `activeHandler.onSelect(i)` in state 4. It tests `activeHandler == null` to decide whether sound may start and whether the language selector and a return to `rootPanel` are offered. It builds the pause panel through `super.menuPanel`, holding the back, start, continue, options and settings entries. It also compares its own `menuPanel` against `super.menuPanel` to pick `backTarget` or `backCommand` for the about and help pages.

The trouble is the name clash. MainMenu probably has its own `menuPanel` field, the panel currently on show. The only thing separating "the current panel" from "the pause menu" is a `super.` prefix. That is easy to drop by accident, and it leaves the reader working out which panel is meant. `activeHandler` hides the fact that it is the live stage. `keyState` sounds like a bitmask, yet it stores one key code, and 0 means none.

I'm renaming the base class fields. `activeHandler` becomes `activeStage`, `menuPanel` becomes `pauseMenu` and `keyState` becomes `heldKey`. I could instead rename MainMenu's own `menuPanel`, which would also end the clash. But the base field is the one whose name is wrong: BaseScreen's comment already ties displayMode 5 to the pause menu, and its pause path does `setPanel(menuPanel)`. Renaming there fixes the meaning for every subclass and every test at once. I'm also not adding accessors. These fields are already public and read directly by tests, so a plain rename keeps the shape of the code the same.

This is a pure rename, so every comparison and branch stays as it is. The about and help pages still compare MainMenu's own panel against the pause menu. The settings popup still takes the pause menu as its back target. The options builder still returns to `rootPanel` when no stage runs and to the pause menu otherwise. I'm keeping the `super.` qualifier on `pauseMenu` in MainMenu. It is no longer needed to resolve anything, but removing it would widen the edit for no gain. I need to make sure no stray `super.menuPanel` is left behind. After the rename it would stop compiling, which is helpful. A bare `menuPanel` that used to mean the base field would be worse, because it would silently bind to MainMenu's own field. I'll check each use in MainMenu against which panel it meant.

The rename has to reach every user. In BaseScreen that means the draw path for state 4, `keyPressed` and `keyReleased`, pause, `startStage`, `onLevelDone` and the relayout code. StageScreen reads and clears `BaseScreen.keyState` in `showBanner` and in its banner key handling. The tests also reach these fields: PauseTest, BomberTest, MixedCareerTest, CatchTest, WhackTest and ModeJobs all go through `screen.activeHandler` or `screen.menuPanel`. Anything else referring to these names by reflection or string would still need a look.

For tests, behaviour is what matters. PauseTest should still find that the right soft key shows the pause menu and that the clock stands still. Starting again from that menu should give a fresh stage. After `pauseApp` the pause menu should show, and the settings popup should target the pause menu. Leaving it should return to `rootPanel` with no active stage and `canvasMode` 3. The mode tests should keep checking that `activeStage` holds the expected stage class.